Company news (page 114, reached from the news menu) has no automated coverage in the news jobs tests. Job 27 should show that the page lists only the news for the stock code typed on its code pad. For 883 it should show the CNOOC story and the "No more" end row. For 2318 it should show the Ping An story and not the CNOOC one. A code with no news, such as 99999, should show only the end row. Without this check, a regression that shows stale or unfiltered results would go unnoticed.

NewsJobsTest already drives other news pages through AppDriver and NewsSteps. For example, it checks that page 5's headline fragment shows its rows in order. Company news is a menu entry on page 5. Its list depends on a stock code entered through a StockSearchDialog pad, and nothing exercises that path today. I want a test that walks the way a user does: open page 5, find the company news entry, tap it, type codes, search, and read the list.

Finding the menu row is the first concern. I'd rather not hard-code a position, because the menu order could change. Rows appear to be Intents carrying a "menu_name" extra, so I scan the adapter until an Intent's extra equals R.string.news_company_news. Then I tap it with NewsSteps.tapRow.

The pad is the second concern. On first entry the dialog is probably already open. On later searches it may be closed, and the user reopens it by tapping the code field, R.id.text_view_input. My helper takes at most two passes. Each pass walks the support fragment manager's fragments for a StockSearchDialog and takes its view. The pass after the first taps the input field before looking. Digits are tapped by resolving "button_code_" plus the digit through getIdentifier, which avoids listing ten ids. Then it clicks R.id.button_search, settles, and returns NewsSteps.shown for the page's ListView. If a lookup fails, the pad may be null after both passes and the test fails with an exception, which is acceptable. I may need to add or adjust `shown` in NewsSteps, and the fake news data must contain these headlines per code. Both still need a look.

The assertions should pin down filtering, not just presence. For 883 the list must contain the CNOOC story and "No more". For 2318 it must contain the Ping An story and exclude CNOOC, which proves the previous results were replaced. For 99999 it must show "No more" with neither story. The empty case still renders the end row rather than nothing. I'll pass shown.toString() as the message for the 2318 and 99999 checks so a failure prints what was actually listed.